The de-watermark tool screen builds its embedded browser from an in-house web wrapper. The sibling screens are moving to the standard AgentWeb library, and this screen should use the same library. It should set up the web view the same way: full-size inside its container, with a coloured progress indicator and no overscroll glow. All browser screens then share one web stack and one API.

Today the activity imports AgentWeb and WebCreator from lib.web.core. It chains setWebParent, setWebViewColor and createAgentWeb into an AgentWeb.PreparedWeb, calls ready() and go(null), and keeps the result in mAgentWeb. To turn off overscroll it casts the public webCreator field to WebCreator and reaches into its webView field. That cast ties the screen to the wrapper's internals. The other tool activities are switching to com.just.agentweb, so this one has to switch too or it stays on a wrapper the rest of the app is dropping.

I'll import AgentWeb and PreAgentWeb from com.just.agentweb and use setAgentWebParent and useDefaultIndicator with the same decrypted colour string. createAgentWeb now returns a PreAgentWeb, and ready() and go(null) keep the same flow. The cast and field access become getWebCreator().getWebView(), which matches what the sibling screens do. I also need to check how the mAgentWeb field is declared elsewhere in this file, and any back-handling or lifecycle calls on it, since those may still reference the old type or old method names. A quick manual check should confirm that the view fills its parent, the indicator shows, and overscroll stays disabled.